Fragments can only send token-authenticated requests with a map of strings. Callers whose parameters are numbers or other objects, or who hold a plain Map or a HashMap<String, Object>, must first build a HashMap<String, String>. requestDataWithToken should accept those parameter maps as they are, matching BaseActivity's version.

Today BaseFragment.requestDataWithToken takes a HashMap<String, String>. It copies the map into a params HashMap, reads the "user_token" from SPUtils and builds a Gson that does not escape HTML. Because Java generics are invariant, a HashMap<String, Object>, or a map declared as a plain Map, does not compile against that parameter. Code holding such a map has to convert every value to a string first. The activity-side requestDataWithToken and HttpManager's requestData and requestData_Token are being widened to Map<String, ?> at the same time, so the fragment copy should take the same type to stay consistent.

I widen only the parameter to Map<String, ?>. The raw new HashMap(map) copy still compiles with that type. A wildcard is better than Map<String, Object> because existing HashMap<String, String> callers keep compiling unchanged. The copy is still raw-typed as HashMap<String, String>, so anything that later reads params values as String probably needs a look. A null map still throws in the copy constructor, as the javadoc says. A test should pin that a map holding a non-string value is accepted and reaches the request body, and that existing string-map callers are unaffected.